After meetings are saved into the local database, nothing tells the rest of the app that fresh meeting data has arrived, so screens and components keep showing stale lists until they reload on their own. Other parts of the app need to learn, right away, that new meetings are available.

Right now the meeting save path in MeetingRepository does its per-meeting preparation and then calls getDao()?.insertAll(meetings), and that is where it ends. No signal goes out, so any observer that cares about new meetings has to poll or wait for some unrelated refresh. The fix is to send a "NEW_MEETING_AVAILABLE" broadcast through BroadcastUtils.sendBroadcast right after insertAll. The other repositories (packages, modules, licenses, contact details, access rights, note project statuses) get the same treatment, and using the shared utility with an entity-specific action string keeps them consistent.

Edge cases: getDao() can be null, and in that case the broadcast still fires even though nothing was written. The broadcast also fires for an empty list. Both probably do little harm, but receivers should tolerate them. Receivers that listen for "NEW_MEETING_AVAILABLE" still need to be registered where they are wanted. A test should check that saving meetings inserts them and then sends exactly one broadcast with that action.